The search results list in OnlyCodeSearchhAdapter crashes when an item has no categories, either a null list or an empty one. Such rows should still render, showing an empty product name instead of taking down the screen.

Right now getView sets cateName by reading getCategories().get(0) before it checks any size. An item whose category list is null or empty throws at that read. Then the branches override the name: with one category it uses index 0, and with more than one it uses index 1. So the early read adds nothing when the list has entries, and it crashes when it doesn't. I'll set cateName to an empty string by default and put a null check ahead of the size branches. The existing size==1 and size>1 branches stay as they are.

An empty list then falls through both size checks and keeps the empty default, so it needs no separate branch. The rule of using the second entry when there are several is unchanged. Tests should cover four cases: a null category list and an empty one each render with an empty name and no exception, a single category shows its name, and two categories show the second one's name.